The login screen keeps its password prompt in a field called `extraDialog`. The name says nothing about what the dialog does, so anyone reading the activity, the dialog listeners or the login tests has to trace code to learn it. It should be named for its purpose, and the login flow should behave exactly as it does now.

LoginActivity holds several AlertDialog fields: termsDialog, closeSessionDialog, colorDialog and extraDialog. Only extraDialog is named vaguely. ActionRunnable assigns it when it builds the prompt that has a password EditText, an accept button wired to ActionClickListener and a cancel button wired to LoginDialogClickListener. So it is the password dialog. I'll rename it to passwordDialog. That is a pure rename with no change in behaviour, and it matches how the other dialog fields are named. The activity's cleanup method checks the field for null and dismisses it if showing, and that check stays the same under the new name.

Every reference has to move with the field. That covers the assignment in ActionRunnable, the dismiss calls in ActionClickListener and LoginDialogClickListener, and LoginTest, which reaches the public field directly to wait for the dialog, type into R.id.pass and click its buttons. Other references probably exist elsewhere, so I'll search the project for extraDialog to catch them. The existing tests should pass unchanged once they use the new name. They should keep pinning down that accept stores the nick and password and sets the auth key, that a wrong password brings up closeSessionDialog, and that cancel clears the nick and dismisses the dialog.